When two cart messages arrive close together while the cart jobs list is open, the user should see both alerts in turn. The second should appear after the first is dismissed. This needs a test so that a message is never silently dropped.

The cart jobs list shows incoming messages as alert dialogs. Each payload carries fields such as A, C, Cr and M, and the dialog displays M in upper case. The existing tests probably cover one message at a time. Nothing checks what happens when a second post lands while the first alert is still up. That is the case where a naive handler might replace the first dialog, ignore the second, or show both at once.

I am adding a test that posts two messages back to back with distinct A values, 101 and 102, and the same C and Cr. It waits until the alert reads "ONE", clicks the onCancel button on the latest dialog, then waits for "TWO". This pins down the order and that each message is shown. Because the waits go through alertHeader and alertText, no timing is assumed. The test changes nothing else, but whether it passes depends on how the activity queues alerts, and that still needs a look.